Many bottom-sheet dialogs carry their own copy of the same key listener. It forwards the hardware back key to a back callback while that callback is enabled. Any fix or behaviour tweak has to be repeated in every copy. The back handling should live in one shared place and behave exactly as it does today.

In AccountListFragment, the dialog is non-cancelable and has an inline setOnKeyListener lambda. When the key is KEYCODE_BACK and backCallback.isEnabled, it consumes the event. It calls handleOnBackPressed only on ACTION_UP, so the down event is swallowed without a second invocation. Any other key, or a disabled callback, returns false. The same block is copied into the budget form, the warranty, payment type and status pickers, the invite dialog, CategoryNatureDialog, ImageEditorFragment, PaymentTypeDialog2 and probably others. Some of these pass dismissCallback instead of backCallback.

I'd rather use a small reusable listener class, BackKeyForwarder in the ui package, constructed with the callback, than an extension function on Dialog. That keeps each call site a single setOnKeyListener line and lets me drop the KeyEvent import. It must check isEnabled at event time, not at construction. A test should pin that down, along with the handling of down versus up events and non-back keys.